The favorited-games list screen still follows the old, untyped list base: it takes clicks as plain objects and casts them, returns a generic presenter, and reads its data through the older collect-item model. Other list screens are moving to a typed base with a shared favorites model, so this screen needs to follow. The wanted result is the same behaviour on the typed base. A delisted game shows the "游戏已下架" toast. On the user's own list it is also removed and unfavorited. Any other game opens its detail page. Switching users clears the list and reloads it.

Today GameCollectFragment extends BaseListFragment with no type arguments. It overrides onItemClick(int, Object), which casts to GameCollectItem and forwards to a typed overload. createPresenter is declared to return BasePresenter. The click handler reads status from item.getGame(). When the status is -1 it shows a toast. If mFuid is empty, it also removes the entry at index, calls notifyDataSetChanged, and then calls mPresenter.toggleFavorite(item.getId()). Any other status opens the game detail with the game's app id and package name. When the user id changes, it calls mAdapter.clear() and, if the fragment is visible, mPresenter.loadData().

The base list fragment is becoming generic over the presenter and item types, and GameTopicFragment, MyGameCollectFragment and HomeFragment are moving with it. So I parameterize this screen as BaseListFragment<FavoritePresenter, Favorite>. createPresenter can then return FavoritePresenter, and the Object bridge with its cast can go. The typed onItemClick(int, Favorite) probably becomes the method the base dispatches to, because nothing else forwards to it any more. I need to confirm that its signature really matches the base class. I'd rather do that than keep a casting bridge, since the bridge is exactly the ClassCastException risk that the sibling fragment's comment warns about.

Moving to Favorite means the click logic reads getAppInfo() instead of getGame(), and getFavId() instead of getId(). The -1 check, the empty-fuid guard and the order of local removal before toggleFavorite all stay as they are. The index must still be the item's adapter position. If the helpers have moved in the base and adapter layer, as they probably have given the other screens, I also switch to showToast4, clear2 and refresh. That still needs a check against the current base and adapter classes. The toast text does not change.

A test should pin down four cases. A delisted item with an empty fuid is removed from the adapter and toggleFavorite gets the favorite id. A delisted item with a non-empty fuid only toasts. Any other status navigates using the app info's app id and package name. Changing the user clears the adapter and refreshes only when the fragment is visible to the user.